The tutorial pager adapter logs text-watcher and key events through an unclearly named `m.a.a` helper, while other screens use yet another logger. Debug logging should go through Timber everywhere, so it reads clearly, tags stay consistent, and output can be configured in one place.

Right now `beforeTextChanged` and `onTextChanged` call `a.a(...)`. The key listener calls `a.d("TUTOR").a("Event " + keyCode)`. From how it is used, `a.a(msg)` is a plain debug log and `a.d(tag)` returns a tagged logger. So the mapping is direct. `a.a(msg)` becomes `Timber.d(msg)`, and the tagged form becomes `Timber.tag("TUTOR").d(...)`. The messages and the "TUTOR" tag stay the same. `Timber.tag` only applies to the next call, which matches the one-shot use here. The rest of `onKey` does not change: it still handles only key-up of DEL and returns false otherwise.

Other places still use `EventLogger2`, so I could standardize on that instead. But those callers are moving to Timber as well, so I'm settling on one facade and not keeping two. Timber has to be a dependency, and a tree probably has to be planted at startup, or nothing prints. That still needs a look. A test could plant a recording tree and check that a DEL key event logs "Event 67" under the "TUTOR" tag.